The screen's visibility toggling is hard to read because every setVisibility call passes a bare number, 0 or 8. A reader has to remember which number means shown and which means removed from layout. This covers the optional action buttons, the overflow layout, and the view that appears only when the task list has entries. We want these calls to say what they mean, with exactly the same on-screen behaviour as today. The same cleanup is happening in the related login and address-editing screens, so this screen should match them.

Right now this activity shows several buttons only when a resource boolean is true. These are allCapsButton, tokenButton, recomposerButton and dialogHostButton, and each is shown with setVisibility(0). The LinearLayout looked up by setOverflowReserved is made visible the same way. In the list callback, the view returned by access$2500 is set to 0 when the result is a non-empty List. Otherwise it is set to 8, and a StringListAdapter shows a single placeholder string. The logic is sound. The problem is that 0 and 8 say nothing on their own, which makes the branches hard to check at a glance.

Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps onto exactly one named constant. The change is purely textual. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and the compiled values stay identical. The one thing to be careful about is picking GONE, not INVISIBLE, for the 8. INVISIBLE is 4 and keeps the view's layout space, which would change how the empty-list case looks. I also check that no call in this file passes any value other than 0 or 8.

I considered wrapping this in a small helper, such as a method that takes a boolean and sets visible or gone. The list branch would fit that shape. But most call sites only ever show a view and then attach a click listener, so a helper adds indirection for little gain. The related screens are being edited the same way, inline with the framework constants, so inline constants keep the codebase consistent. No new import is needed here, because the file already refers to View through View.OnClickListener.

The same substitution is being made in the web login screen and in the address-editing listeners. Those are the zip, city, address, address line 2, special instructions, country and state handlers, and they compare getVisibility() against 0 before setting 8. Other files in the project probably still use bare literals, and they still need a look for the same pattern, including getVisibility comparisons as well as setter calls.

Because behaviour must not change, a test should pin down the visible outcomes rather than the source text. With each controlling resource boolean set to true, the matching button should report VISIBLE and have a click listener attached. The overflow LinearLayout should report VISIBLE on the path that reveals it. For the list callback, a non-empty List should leave the access$2500 view VISIBLE with taskAdapter attached. An empty or non-List result should leave that view GONE, not INVISIBLE, with the placeholder adapter holding one item.